MainActivity holds the loaded category data in six parallel lists. Their names say nothing about what they contain: mainItems, otherItems, myItems, categoryItems, mixedItems and preferenceItems. One list can also be read under two getters, getPreferenceItems and getPreferenceList. Anyone reading CategoriesFragment, CategoryAdapter, MistiFragment, MixedTagsAdapter or the tests has to work out each time which list holds names, ids, tags or parent category ids. The lists and their accessors should be named for their contents, with one getter per list, so the code reads correctly and index-aligned misuse is easier to spot. Behaviour must not change.

Right now LoadCategoriesTask in CategoriesFragment fills six local lists from the categories and subcategories JSON. On success it hands them to MainActivity through setMainItems, setOtherItems, setMyItems, setCategoryItems, setMixedItems and setPreferenceItems. The mapping is only recorded in comments. categoryNames goes to mainItems and categoryIds to otherItems. subcategoryNames goes to myItems, subcategoryIds to categoryItems, subcategoryTags to mixedItems, and prefKeys, the category id of each subcategory, goes to preferenceItems. The search handler in the same fragment reads them back through the matching getters. CategoryAdapter reads preferenceItems through a second getter, getPreferenceList, that exists only so it can use another name.

The cause is plain naming drift. "categoryItems" actually holds subcategory ids, which is actively misleading next to a real category id list. "prefKeys" has nothing to do with preferences. The task's own local variables already carry good names, so I'll use those everywhere. The MainActivity fields become categoryNames, categoryIds, subcategoryNames, subcategoryIds, subcategoryTags and subcategoryCategoryIds. prefKeys becomes subcategoryCategoryIds, and I'll reword its doc comment to refer to the new name.

I'm renaming outright, with no deprecated aliases kept around. The old alias getPreferenceList is exactly the kind of duplication that caused confusion, so I'm dropping it along with getPreferenceItems/setPreferenceItems and leaving only getSubcategoryCategoryIds and setSubcategoryCategoryIds. Keeping forwarding methods would preserve two names for one list, which is the problem I'm fixing.

Every caller has to move with it. CategoriesFragment's searchCategories and searchSubcategories calls take getCategoryNames, getCategoryIds, getSubcategoryNames and getSubcategoryCategoryIds in the same argument order as before, so results stay the same. CategoryAdapter switches from getPreferenceList to getSubcategoryCategoryIds, and its ids/names/tags reads go to getSubcategoryIds, getSubcategoryNames and getSubcategoryTags. I'll update its comment that mentions "the preference list". MistiFragment's filter calls and MixedTagsAdapter's copying loadSourceLists get the same substitutions. Any other code still calling the old getters will fail to compile, which is useful. I still need to search the project for remaining uses, including XML or reflection, though those are probably absent.

For edge cases, nothing in ordering or aliasing changes. The setters still replace the reference with the task's lists. MixedTagsAdapter still copies them, while CategoryAdapter still reads the live references, and the lists stay aligned by index. The unchecked (ArrayList) casts and the try/catch in the search handler stay as they are. The one place to be careful is swapping an argument when substituting names, since all of them are ArrayList<String> and the compiler won't catch a mix-up. So I'll check each call against the old mapping rather than by name similarity.

CategoriesFragmentTest should pin the mapping down after a load. getCategoryIds equals "1" to "4". getSubcategoryNames has 12 entries with "Yoga" at index 8. getSubcategoryCategoryIds at index 8 is "3", and getSubcategoryTags at index 8 starts with "#yoga #meditation". This confirms that each renamed list the test reads received the right source data and that index alignment survived.